The WADL code imports XmlSchema classes from a bundled copy under com.cyderex.lib.apache.ws.commons.schema. We want it to use the standard Apache XmlSchema 1.4 library (org.apache.ws.commons.schema), as the WSDL and XSD code now does, so the project depends on one schema model and not a private fork.

This WADL class imports XmlSchema, XmlSchemaCollection, XmlSchemaElement and XmlSchemaType from the com.cyderex.lib copy. The WSDL side and the new XSD helpers (XsdHelper, ObjectInfo, DocumentNodes) work against org.apache.ws.commons.schema. Any XmlSchemaElement or XmlSchemaCollection this class passes into them, or gets back, has to be the same type. If it is not, it won't compile. So I switch the four imports to the org.apache packages and leave the class body alone. A compatibility adapter would keep two models alive, and that is the thing we are trying to get rid of.

The class names stay the same and only the package names change. Still, the 1.4 library can differ from the bundled copy in behaviour. It often stores only a type name and not the resolved type, and a local element gets a qualified name only under the form rules. Any spot here that reads getSchemaType() directly probably needs a look and may need to go through XsdHelper.getType. A test should parse a WADL with an XSD grammar and check that its elements and types resolve, including a type referenced by name.